In the monster logic base class, the fields that point at the hero object and its PlayerController are named `collider` and `health`. Those names mislead readers of every monster subclass. They should be renamed to say what they are, with no change in behaviour.

MonsterLogic finds the hero once by name through ActorKeys.heroKey and stores it in a protected field called `collider`. It stores that object's PlayerController in a field called `health`. So a line like `health.isDead()` in StingBossBehaviour's update actually asks whether the player is dead, and `health.onHitFeedback(...)` in the sting attack actually damages the player. Code like StarfallAttack's `health.moveController.setLocked` shows how far the names have drifted from what the fields hold. I'll rename the fields in MonsterLogic to `hero` and `player`, update the lookup comment to match, and keep the types, the lookup and all the conditions exactly as they are.

The fields are protected, so every subclass breaks until it is updated. That includes StingBossBehaviour, UberMonsterLogic, ProjectileBehaviour, RockmanBoss, StarfallAttack and probably other subclasses too. The compiler will catch any that I miss. A test only needs to check that damage and the death gating behave as they did before the rename.